SyncMerger can leave storage locked or report success when it should not. saveBook returns null without releasing the lock when createOrUpdate neither creates nor updates the row, so later sync steps may stall. Two catch blocks also discard SQLException, so failed deletes and link creations go unnoticed. Sync should unlock reliably and report these failures.

Today saveBook takes storage.lock() and, when createOrUpdate reports neither created nor updated, returns null straight away. The lock is never released, and the comment above the method even records this ("Leaves the storage locked…"). Any caller that treats null as "nothing saved" and moves on probably leaves the storage held for the rest of the sync. I want to call storage.unlock() right before that early return and reword the comment to say the method returns null in that case. I could restructure the method around try/finally, but that would risk moving the unlock on the normal path, which I can't fully check here. A targeted unlock on the early exit is the smaller change.

Two empty SQLException catches also need work. In the shelf-link delete path I set successful = false, so the merge result reflects the failure. In the link-creation loop I increment skippedBooks, which treats a failed create like an existing skip count. Tests should pin that storage is unlocked after a no-op save, and that an injected SQLException clears the success flag and bumps skippedBooks.